The helper that draws the outline around a banner strip is named as if it only draws the footer bar. It is actually used for the top level/timer banner, dialog banners, and menu footers too. It should get a name that says what it draws, so readers aren't misled.

In KakuroCanvas, paintFooterBar clips to the screen, sets a colour and draws a 175-wide rectangle of height bannerHeight - 1 at the given x and y. Callers pass y = 0 for the top banner showing the level and timer, timerY for the timer strip, and 208 - bannerHeight for the footer. Dialog calls it at footerY for the type 2 banner and again after painting the buttons. So the name only matches some of the uses. Most calls come shortly after a paintBanner call on the same strip, which means the method really draws the frame of a banner. I am renaming it to paintBannerFrame.

It is a pure rename. Behaviour, signature and arguments stay the same, so there is no drawing change to test. Beyond confirming that the build compiles and screens render as before, there is nothing to check. Every caller has to be updated, in both KakuroCanvas and Dialog. I should still search the project for any other reference to the old name.